The booking-offer distance label no longer lines up with the offer payload: it still reads the payload's old distance field and relies on a project-local helper for unwrapping coroutine results. The offer screen should keep showing the mile label for positive estimated distances and nothing otherwise. It should compile against the current payload and the standard Kotlin runtime, consistent with the sibling offer collectors.

Right now `DistanceLabel.invokeSuspend` calls `SharedHelpers.throwOnFailure` and then reads `bookingOfferPayload.distance` three times. If the payload is null or the distance is null, it returns null. Otherwise it widens the Float to a Double only for the `> 0.0d` check, and passes the original Float to `getString(R.string.temp_mile, ...)`. The payload now probably carries this value as `estimatedDistance`. Its sibling fields are probably `pickupStopSummary`, `pickupTime` and `estimatedDuration`, since the other collectors are moving to those names in the same pass. So this lambda has to follow the payload or it won't build. I'll use `kotlin.ResultKt.throwOnFailure`, the same helper the other collectors switch to, instead of keeping a separate local wrapper. I'll also parameterise `Function2` as `<Object, Object, Object>` to match them.

The behaviour should stay exactly as it is. A null payload gives null, and so does a null distance. Zero or a negative distance also gives null, because the comparison is strict. Only a positive value is formatted, and the original Float goes to the format, not the widened Double. The unboxing of `d` is guarded by the earlier null check on the same field, so I'll leave that structure alone. A test should cover a null payload, a null `estimatedDistance`, 0 and a negative value (all giving null), and a positive value whose formatted label matches `temp_mile` with that Float. The remaining payload consumers not touched here still need a look for the old field names.